The coroutine job that launches deep-link work from the popup view model is hard to read and maintain. In its resume method, the suspension marker and the check that rethrows a failed resume result are reached through helper names that say nothing about what they do. Any reader has to look up each one before trusting the control flow. I want that method to use the standard Kotlin coroutine names for the suspended marker and the failure check, so the code says what it does. Every job kind must keep exactly its current behaviour.

Today `invokeSuspend` in `ViewModelLaunchJob` reads its suspended marker from `zy1.a_2.COROUTINE_SUSPENDED` and switches on `kind`. Every branch casts `input` to `MfpEvent` and calls `s12.a_2.w(obj)` on the resume value. It then takes the event's `payload`, starts work on the view model, and returns `Unit.INSTANCE`. I can't tell from the names what `zy1.a_2` and `s12.a_2.w` are. By their position they match the standard coroutine runtime pieces: `CoroutineSingletons.COROUTINE_SUSPENDED`, and `ResultKt.throwOnFailure`, which rethrows when the resume value is a failure. The sibling `ViewModelRefreshJob` follows the same pattern and gets the same treatment. Elsewhere in the project, similar cleanups swap unclear bases for `TypeToken` and `ViewBinding`.

I'll import `CoroutineSingletons` and `ResultKt` at the top of the file rather than fully qualify each use. The four branches repeat the same call, and short call sites keep the branches easy to compare. Some binding classes use fully qualified `androidx.viewbinding` names instead, but here the names repeat too often for that to read well. I'm leaving the comments and the per-kind payload handling alone. The first two branches create a `DeepLinkActionJob` from the payload (the second with the payload-first constructor), and the last runs a `CoroutineTask` with selector 27.

One thing needs a look: the local `coroutineSingletons` keeps its declared type `zy1.a_2`. I need to confirm that the library constant is assignable to it, or that the declaration gets aligned too. The local is probably unused inside the branches. A test should pin down, for each kind including an unknown one, two things. When given a failure result, `invokeSuspend` rethrows before touching the view model. When given a success result, it launches the expected work and returns `Unit.INSTANCE`.